Real-time sync misses changes. If rules change while a folder-registration pass is already running, the new request is dropped and only a warning is logged, so new folders are never watched until something else triggers a refresh. Deleted files are never propagated, because events are handled only for paths that still exist as files. A file can also be matched to the wrong rule when one folder's path happens to appear inside another path. When syncing fails, nothing is logged. Real-time sync should pick up every rule change, propagate deletions, match each file to the rule that owns it, and report failures.

Today `addFolders` is synchronized and checks the `adding` flag. If a pass is already in flight, it logs "realtime adding folders in process" and returns, so that request is lost. The background thread clears `adding` in its finally block, outside any lock. Meanwhile `rulesByFolder` is a plain HashMap, filled by that thread and iterated by the file callback on watcher threads. I want to remember that a request arrived while busy. I also want the worker, when it finishes, to clear the flag and rerun if needed while holding the manager's monitor, so the check and the reset cannot interleave with a new caller. I could queue or block callers instead, but one coalescing flag is enough: one extra pass reflects the latest rules. Calling `addFolders` from inside the synchronized block is fine because the monitor is reentrant and the method only starts another thread. Switching the map to ConcurrentHashMap stops the callback from hitting a ConcurrentModificationException while the map is being rebuilt.

In `fileCallback`, the `file.isFile()` guard drops ENTRY_DELETE events, since a deleted path is no longer a file. I'll let delete events through by their change type. The rule lookup uses `getAbsolutePath().contains(key)`, which matches substrings anywhere in the path. Comparing with `Path.startsWith` against the absolute rule folder works on whole path components, so "/data/a" no longer matches "/data/ab". The empty catch block hides every failure, so I'll log it at SEVERE along with the file.

Separately, RuleSyncService lazily creates the shared manager without a lock, which can produce two instances. RuleEnabledProtocol swallows exceptions without setting an error status. Both need attention alongside this. Tests should cover several things: a second `addFolders` during a running pass still leads to a rerun; a delete event reaches the handler; a file under a sibling folder whose name shares a prefix does not pick up the wrong rule.